The class holding the pad's server addresses is called AppConfig3. The name says nothing about what it holds, and the "3" suggests there are other numbered variants. Anyone reading DebugServerConfig, the loaders or GuideActivity has to open it to learn it is the source of CGI URLs. Rename it so the name says it holds server URLs. Behaviour must not change at all.

Today DebugServerConfig reads its radio, rank and radio-list addresses from AppConfig3's static entries: radioListConfig, RANK and RADIO. It also builds its own fallback address as a new AppConfig3.Url(null). The class Javadoc says these addresses are read "as AppConfig3's are", from the CGI that the car's settings give for legacy requests. Nothing in that behaviour is wrong. The only problem is the opaque name, which every caller repeats. I'm renaming the class to ServerUrls and keeping the nested Url type and every field name as they are. That turns this into a pure rename, with no change to how a URL is resolved. Keeping the old class as a forwarding alias would leave two names for one thing, so I'm not doing that.

Many files reference the class, so every import and qualified use has to move in the same change or the build breaks. That includes ServerConfig's rankRequest supplier, ServerUrlConfig, GuideActivity's RADIO, RANK and MV_THEME lookups, NetworkConnectionDiagnoser, the singer fragments and FolderDataLoader. The Javadoc mentions of "AppConfig3's" should change too so they don't point at a name that no longer exists. A test only needs to confirm that getRadioListUrl, getRankListUrl and the radio getters return the same strings as before.